The feedback screen no longer compiles against the current shared base library and widget package. The base fragment no longer exposes an overridable view-model property; subclasses now have to provide their view model through a method. The old picker image engine import under `util` is gone. The upload-state and submit-result types have also changed. The feedback fragment has to build and behave as before: picking media, uploading it and opening the feedback state screen. That work is already being done in the other user-module screens.

FeedBackFragment overrides `viewModelBy` as a property delegated to `viewModels()`. It imports `util.PickerImageEngine` and calls `getInstance()` on it. It handles `AliOssUploadState` with no type argument, and `openStateActivity` takes a non-null `String`. The base classes now appear to declare `getViewModelBy()` returning `BaseViewModel` instead of an overridable property. FeedBackStateActivity and RealNameAuthenticationStateActivity are moving to a private delegated property plus an override of that getter. That is the pattern I'll use here, so the fragment matches its siblings. I'll keep the delegated `viewModelBy` private so the existing call sites like `viewModelBy.submitResult` stay unchanged. The override just returns it.

The picker engine now lives at `app.widget.PickerImageEngine`, which the other screens import too. Its accessor here becomes `get()`. I should check that `get()` is really the accessor name on that class, because MyProfileActivity still has its own engine call to update. The upload state is now generic, so the observer callback takes `AliOssUploadState<Unit>`. It still applies `mutiFileUploadResult` only when `isSuccess` holds. `submitResult` probably emits a nullable String now, so `openStateActivity` has to accept `String?` or the method reference won't match. The value is ignored anyway, and every emission still opens FeedBackStateActivity, which is what the doc comment says.

Edge cases are few. A null submit value must still navigate, and a failed upload must leave the adapter alone. A test should check three things: a submitResult emission, null included, starts FeedBackStateActivity; an upload state with `isSuccess` false does not change the media list; and the picker still opens with `remainingSlots` as the maximum.